The provider retry thread does not reliably stop after the configured maxRetries: the attempt count it compares against probably never grows during the retry loop, so reconnection can go on forever. The retry limit should work as its comment describes, and the confusingly named server-selection state should be readable.

Each pass of the retry loop in the provider retry thread checks `Provider.getReconnectAttempts(provider) > maxRetries`. That only reads the counter, which is held in the oddly named field `ReOpen`. Nothing in this loop advances it. Unless some other code bumps it, the limit is never reached. The comment expects that, with maxRetries 3, the give-up branch runs once the count reaches 4. So the counter should go up first and then be compared. I want an accessor on Provider that does the pre-increment and returns the new value. Because the increment comes before the `&& maxRetries != 0` test, it runs every pass. With maxRetries 0 the counter still climbs, but the branch never fires, so 0 still means no limit. I still need to check where the count gets reset after a successful open.

The `CTIERR_DUPLICATE_CERTIFICATE_USED` case sets a flag called `deviceMultiMediaCapabilityBitMask`. `nextServerName` uses that flag to step back one slot so the same server is tried again, with the index kept in `deviceMultiMediaCapability`. The other server fields have misleading names too. I'm renaming them by their role: `retrySameServer`, `serverIndex`, `servers`, `serverName`, `currentServerName`, `reconnectAttempts`. The static accessors need matching names, and I have to look for other callers of the old ones.

Tests should pin down:
- With maxRetries 3, the thread gives up on the fourth attempt.
- With maxRetries 0, it never gives up.
- After a duplicate-certificate error, the same server is retried, including the wrap from index 0 to the last server.